The profile screen's network calls set a timeout of 60 × 1,000,000 ms, which is about 16 hours rather than the intended minute. A stalled request never fails, so users see endless loading. Both requests should give up after about a minute so the error path actually runs.

In this activity, getProfileData and getMyPost each create a new AsyncHttpClient and call setTimeout(60 * 1000000). The setTimeout argument is in milliseconds, so this gives 60,000,000 ms, about 16.7 hours. The factor looks like someone confused milliseconds with microseconds. The intent was clearly 60 seconds, so the fix is to make it 60 * 1000. I keep the per-method inline form instead of moving it into a shared constant. The same mistake appears across many activities in the project, written as 60000000, 60*1000*1000 and 60 * 1000000, and a shared value would touch far more code than this fix needs. A constant would be a sensible follow-up.

Every other activity that builds its own client needs the same correction. That includes ActivityChat, ActivitySplash, ActivityUpdateProfile, ActivityProductDetail and more, and I should search the project for any literal containing 1000000 or 1000*1000. A test should assert that the client ends up configured with a 60,000 ms timeout. It should also check that a stalled request reaches onFailure within that window instead of hanging.